When a stored offline location log is turned into an OfflineLogFormat, any time in the midnight hour comes out as hour 24. For example, 00:30:00 becomes "24:30:00". The timestamp should use hours 0–23 so it reads back to the same instant and the log keeps its correct time when sent or shown.

Today toOfflineLogFormat formats realmGet$created_on() with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" counts hours 1–24, so the midnight hour prints as 24 and 00:30:00 turns into "24:30:00". Every other hour looks normal, which is why this probably went unnoticed. The string is meant to be read back as a date, and createdOnDate probably parses it as 0–23. If so, a "24" hour is either rejected or rolled over into the next day, so a log written just after midnight gets shifted.

The fix is to use "HH", which gives 0–23, in place of "kk". I'm not switching to "hh" or adding an AM/PM marker, because that would change the string's shape for everything that reads it. I'll also update the nearby comment so it no longer describes the 24-hour behaviour. A test should format a created_on of 00:30:00 and expect "00:30:00", and check that the string parses back through createdOnDate to the same instant. Hours like 23:59:59 should stay unchanged.